The Kotlin view-extension helpers (show, showContent, showText) and some cylazo ext helpers (playLottie, toDisplayText) are still imported from old locations. They need to come from the shared ui, app.ui3 and renamed ext functions, so every screen uses one set of helpers. Call sites must keep their current names.

This guide layout pulls show, showContent and showText from com.jalvemex.library.kt, and it pulls playLottie and toDisplayText from com.cylazo.ext. The same move is going on across many other views and adapters. In them, showContent maps to app.ui3.setHtmlText, showText to app.ui3.setTextOrHide, show to ui.show, and toDisplayText to com.cylazo.ext.withRtlMark. In this file playLottie also has to map to com.cylazo.ext.loadLottieAnimation. I plan to use import aliases instead of renaming every call in the body. That keeps the edit limited to the import block and matches how the sibling files are being handled. Since ui.show keeps its name, it needs no alias.

The risk is in the signatures. Each new function has to accept the same receiver and arguments the old one did, or the call sites here will fail to compile. Behaviour could also drift, for example setTextOrHide may hide the view on empty text where showText did not. I still need to check both. A build of this module is the main check. A quick UI test of an empty-text guide and the lottie playback would show whether behaviour stayed the same.